The score models used by the commentary screens have field and accessor names that don't match their contents. An innings entry keeps its runs in "status", wickets in "result", overs in "name", and the declared and follow-on flags in "live" and "complete". The batting team's identifier sits in "name", and each team's innings list is called "matches". This makes the over-by-over and ball-by-ball score code hard to read and easy to get wrong. Rename the models so each name says what it holds, with no change to what the screens display.

In the over-by-over fragment, the score header is built from `commentary.battingTeam.matches` and `commentary.bowlingTeam.matches`. Reading it, `i1.status` is assigned to `runs`, `i1.result` to `wickets1`, `i1.name` to `overs`, `getLive()` to `isDeclared` and `getComplete()` to `isFO`. The team lookups `getTeamFor` and `getOtherTeam` are passed `battingTeam.name`. Only the local variable names and the comments show what each value really is. The model names actively mislead: "live", "complete" and "result" sound like match-status concepts, not innings data.

The cause sits in the parser. `MatchDetails` reads the JSON keys `score`, `wkts`, `overs`, `decl` and `follow_on` into `setStatus`, `setResult`, `setName`, `setLive` and `setComplete`. It reads the team's `id` into `setName` and collects the `innings` array into a list named `array_matches`. The data is correct but the labels are wrong. So the fix is a rename across the board. `InningsScore` gets score, wickets, overs, declared and followOn, with matching getters and setters. `BattingTeam` gets id and innings. `BowlingTeam` gets innings. The parser's locals get names that follow suit.

One option is to add correctly named accessors next to the old ones and move callers over bit by bit. I'd rather not. Leaving both sets in place keeps the confusion alive and invites new code to use the wrong pair. Every caller I know of reads the same handful of members, so a single clean rename is small enough to do in one step. After it, the compiler flags any caller I missed.

Besides this fragment, `BallByBallFragment` reads `bat_team.name`, `matches` and the same five accessors. It needs the same update, including the `getName()` call passed to `findOpponentTeam`. `BowlingTeam.onUpdate` is documented as intentionally empty, so renaming its parameter to `teamId` is cosmetic. Other readers of these models probably exist in files I haven't gone through yet. I still need to search for `getLive`, `getComplete`, `getStatus`, `getResult`, `.matches` and `.name` on the team classes. I'm also leaving local variable names in the callers alone unless they block compilation. In `BallByBallFragment`, `isRunning` and `isDeclared` now take `getDeclared()` and `getFollowOn()` respectively, and those local names deserve a separate look.

Behaviour must not move. The wickets "10" check that prints runs alone stays as it is. So do the "runs/wickets" formatting, the declared and follow-on suffixes, and the `try`/`catch` around each team's block. The second-innings branch that reads index 1 when the list has more than one entry also stays. The comment describing null flags needs its getter names updated, and the null-wickets comment stays put. One thing I need to confirm is whether anything serializes these models by field name, for example reflection-based JSON or saved state. If it does, a field rename would change the keys. The parser I know of uses explicit setters, so that path is unaffected.

A test should feed the parser a sample payload with a batting team `id` and two innings entries carrying `score`, `wkts`, `overs`, `decl` and `follow_on`. It should assert that each value lands in the matching renamed member and that `bat_team.getId()` returns the team id. At the fragment level, a completed two-innings match, an all-out innings and a declared innings should produce the same header strings as before. That shows the rename changed names only, not output.